MainActivity imports AppCompatResources under the alias DrawableResources, which makes the history tab icon code harder to read and search. The class should be used under its real name, with no change in behaviour, so the code matches the rest of the project and is easier to follow.

Right now the import pulls in androidx.appcompat.content.res.AppCompatResources and renames it DrawableResources. As far as I can tell, the only call that goes through the alias is in setHistoryIcon. That method loads R.drawable.historyIcon and wraps it in a StateListDrawable whose single StateSet.WILD_CARD state keeps the icon the same in every state. The alias sounds like a project-specific helper, which misleads readers, and a search for AppCompatResources misses this call.

I'll drop the alias from the import and change the call in setHistoryIcon to AppCompatResources.getDrawable. Both names point to the same class, so the drawable that loads and the wildcard state wrapping stay the same. I still need to check for any other use of DrawableResources in the file, since a leftover reference would stop it compiling. No new test is needed. Existing UI checks on the history tab icon should still pass unchanged.